On the edit-name page, the keyboard can stay open after a successful submit, covering the review notice or lingering as the page closes. A name can also be sent while the input is empty or still showing an error tip. Both should be fixed so submitting feels clean.

Right now, when the submit succeeds, the success callback shows "提交成功" and broadcasts REFRESH_F3_DATA_ACTION. It then calls ActivityUtils.applyTransition on editText, which applies a transition but does nothing about the keyboard. That matters most when confirmText is non-empty, because the user has to dismiss a notice before the page closes. I want ActivityUtils.hideSoftInput on inputEditText there, which is probably the field the base fragment exposes now that input goes through the new completion input view. The confirmText branching stays as it is.

On the sending side, updater.submit(name) runs with no checks. The new input view reports validity as "non-empty trimmed content and no visible error tip". I would rather the updater refuse invalid input through a submitIfValid path than add a separate check in this fragment, so every caller gets the same gate. I still need to confirm what that method treats as invalid. The "更新名字" log line still runs either way.

A test should check three things. An empty or error-flagged name sends no request. A valid name goes through with the same extraParams as before. The keyboard is hidden after success, both when confirmText is empty and when it is not.